The settings screen's switch for showing lunar dates has nothing behind it: toggling it does not change whether lunar dates appear. The new value should be saved through the settings repository, so the choice takes effect and survives, just like the other settings.

DayHandler is the shared callback class the calendar UI uses. It implements both a one-argument function (g) and a zero-argument action. Today g always casts its argument to LocalDate and calls addDateFilter, which serves kind 4, the tapped date. The lunar switch hands over a Boolean, so it needs its own kind. I'll add kind 6 rather than a new class, since the dispatch already keys off this.kind. In g, kind 6 builds an EventStateUpdater(0), sets enabled to the Boolean it got, and passes it to viewModel.runAction, the same path other settings writes take. All other kinds keep the LocalDate branch, and the class comment should describe kind 6 too.

The Boolean cast is safe only if the settings screen creates the handler with kind 6 for the switch alone. That wiring still needs a look. I also need to check that EventStateUpdater kind 0 really writes the lunar flag. A test should turn lunar on through runAction, wait until settingsState shows showLunar, then click the switch row in the composed screen. It should check that the flag flips and persists, and that date taps still add a filter.